On the forgot-password screen, the next screen gets the wrong notification choices. The user's SMS preference is passed as the email option, and whether settings have loaded is passed as the SMS option. The reset code can then go to the wrong channel or none. The next screen should receive the real email and SMS preferences.

When loading finishes, the observer reads smsNotificationEnabled into a variable and notificationSettingLoaded into one oddly named isBiometricsEnabled. It then builds ForgotPasswordDirections with the lowercased email followed by those two values. The comment says the second and third arguments are sendEmail and sendSms. So the SMS flag lands in sendEmail, and a "settings loaded" flag, which has nothing to do with SMS, lands in sendSms. The view model also has emailNotificationEnabled, and that is the value that belongs in the email slot.

I'll read emailNotificationEnabled into isSendEmailEnabled and pass it second, with isSendSMSEnabled third. I'll also update the comment to match. I won't swap the constructor's parameter order, because other callers probably depend on it. notificationSettingLoaded might still matter as a gate before navigating, and I'll check that separately. A test should set the email and SMS flags to different values and check that the directions carry each one in its own field.